Today, pressing the adult filter without entering the PIN still sets an adult filter, just with adult mode off. The PIN prompt should only report success. If the PIN is cancelled or wrong, the adult filter should not be set at all. This keeps the filter from claiming a state the user never unlocked.

Right now AdultPinHandler.Handler.requestPin hands its implementation a callback that takes an AdultResult. So a UI handler can report CANCELLED or WRONG_PIN, and the filter code sets an AdultFilter with inAdultMode false. The test in FilterDialogModelTest relies on that path: its fake handler reports CANCELLED and then expects an AdultFilter whose inAdultMode is false. I want the handler contract narrowed to a plain onPinAccepted callback that runs only when a correct PIN is entered. The wrapping AdultPinHandler.requestPin still reports CANCELLED when no handler is set, and maps acceptance to OK. A wrong or cancelled PIN then simply produces no callback.

The main screen's dialog handler verifies the PIN through verifyPin and shows an error alert on failure. The test's fake handler becomes one that only counts requests and never accepts. The assertion changes to check that getFilter(Filter.Type.ADULT) is null. I also still need to check the filter-overview click code, to confirm it sets the filter only on an OK result.